The view-binding classes for the login screen and other views still call helpers from a placeholder `unnamed` package (`ViewBinder`, `ClickListener`) instead of Butter Knife's own internal helpers. They should bind through the real library so that the bindings resolve against the dependency the project already uses, and so that click handling works as Butter Knife intends.

In the login binding, the constructor looks up the login and pricing buttons with `ViewBinder.findRequiredView` and casts the login button with `ViewBinder.castView`. It attaches `ClickListener` subclasses that override `doClick` to call `target.login()` and `target.showPricing()`. Both helpers come from `unnamed`, which does not match the `butterknife.Unbinder` interface the class implements. Butter Knife ships the same operations as `butterknife.internal.Utils` (findRequiredView, castView, findRequiredViewAsType) and `DebouncingOnClickListener`, which has the same abstract `doClick(View)`. That lets me swap the imports and call sites one-to-one. I don't need to write a local shim to mirror the placeholder names.

I keep the ids, the description strings and the handler calls unchanged. Those strings still go into the error raised when a required view is missing or has the wrong type. The same swap applies to every other `_ViewBinding` class, including NewPaymentView, HomeView, SettingsView and CardView, so that no reference to `unnamed` remains. I still need to check the build dependency for Butter Knife. A test should pin down that clicking each button calls its handler, and that a missing id fails with the field description.